The scratch-fragment test opens the encrypted database helper itself and runs raw SQL against the records table to confirm that a 750-point payout was stored. That ties the test to the table layout and the cipher cursor. It also only looks at the first row's credit. The check should instead go through the app's own way of totalling recorded credit, so that it confirms the stored total is 750.

Right now, after the scratch card is played, the test polls waitFor with a lambda. Each time it gets a readable database from PayDatabaseHelper using CPApp.getPWD(), runs "SELECT credit FROM records", and checks that the first row's credit string equals "750". That duplicates knowledge of the schema, needs the sqlcipher Cursor import, and passes on the first row alone rather than the total. The app already has CPApp.SumTask, which the new redeem test also uses for dbSum. It reports the summed credit through a callback. Using it here keeps the assertion on the same path the app uses.

I'll create an AtomicInteger, start new CPApp.SumTask(rows::set).execute(), and waitFor rows.get() == 750. The callback probably runs on another thread, which is why I use an atomic holder. Whether rows::set fits the callback's parameter type, given that dbSum treats the value as a long, still needs a look. The task runs only once, not on every poll. So it has to start after the payout is written; otherwise the wait sees an early sum and times out. The PayDatabaseHelper and Cursor imports go away. The later checks, idling the looper and asserting ApiScreen, stay unchanged.